The PIN test covers only the change-PIN flow from account settings. The settings screen's own "forgot PIN" row, which sends a PIN reset request and should confirm success with a pop-up, has no coverage, so a regression there would go unnoticed.

At this point PinTest already has a `settings` activity (SettingAccountActivity). It follows the change-PIN path and asserts that CreatePinActivity is started with type "create_new" and the change_pin flag. Nothing exercises R.id.menu_forgot_pin. I want to extend this same test rather than write a new one, because the activity and backend are already set up and the forgot-PIN row probably hits the same reset request.

The row is probably asynchronous, so I use the existing waitFor helper. I detect the pop-up through ShadowDialog.getShownDialogs(), filtered to CustomDialog instances that are still showing. Earlier dialogs may still be in that list, so I take the count before the click and wait until it grows. Then I assert that the newest dialog's tv_dialog_title equals accountsetting_successresettitle. That ties the check to the success case, not just to some dialog appearing. The test needs imports for CustomDialog and ShadowDialog.